The protocol link span in the VIP subscription half-window is still written against the old `PayDialogController`. The rest of the banner callbacks are moving to the `VipSubDialogPresenter` in `lib.vip.sub.xml.ui`. This span needs to take that presenter too, so it keeps compiling and keeps opening the themed protocol alert from the dialog fragment's host activity.

Today `ProtocolSpan` holds a `PayDialogController` and reads its `dialogFragment` field. On click it skips the action if `ClickUtils.isFastClick()` reports a rapid repeat. Otherwise it builds a `CommonAlertDialog` from `dialogFragment.hostContext` and the theme path from `dialogFragment.windowConfig`. Sibling classes such as `ProtocolClickSpan`, `RightInfoCallback`, `TransferResultCallback` and `ResumePayCallback` are all being switched to `VipSubDialogPresenter`, so this span has to follow or it probably stops compiling once the old controller goes away.

I'll change the field and constructor type and import the presenter. I'll read the fragment through `presenter.fragment`. On `VipSubDialogFragment` I'll use `getHostActivity()` and `getWindowConfig()` instead of the raw fields, which I assume it exposes; I still need to check that. Behaviour should not change: the fast-click guard stays, and the alert is created with the theme path and shown. Whoever constructs `ProtocolSpan` also needs updating, and I still have to look at those call sites. A test should check that a single click shows the alert with the configured theme and that a rapid repeat does not.